On the message detail screen, when loading the notice details fails, the error is swallowed silently and the user sees nothing. The failure should be logged and a short message shown to the user, so they know loading failed rather than staring at stale or empty content.

In MsgDetailViewModel, postNoticeInfo calls postNoticeInfo on ApiService with mID, applies the scheduler transformer, and subscribes with a success consumer, a ResponseThrowable consumer and a completion Action. The error consumer has an empty body, so any failure ends there and is dropped. The comment above the call says as much. The screen keeps whatever mDetailEntity already held and gives no sign that anything went wrong, and nothing reaches the log either.

I'll fill in the error consumer instead of restructuring the chain. It will log through KLog.e with throwable.getMessage(), and it will show ToastUtils.showShort with throwable.message, which is the user-facing text ResponseThrowable carries. That needs the ToastUtils import. The comment also needs updating to describe the new behaviour. Leaving mDetailEntity untouched on error stays as it is. The completion Action is not affected. I'm not sure message is always non-null for every error type, so that deserves a check. A test should force a failing request and confirm the toast appears and mDetailEntity keeps its prior value.